The view binding classes for our layouts look up their child views through a local `ViewFinder` helper. The import for it is inconsistent across files: some use `v0.ViewFinder` and others `views.ViewFinder`. The method names differ as well, and a few files refer to `R.ViewIds` where the rest use `R.id`. The binding for the mandate list row is one of these. The bindings should use the standard AndroidX view binding lookup, so the classes are uniform, build against the supported library, and behave like ordinary generated bindings. Which views are required and how missing ids are reported should stay as they are.

Today `RvMandatelistBinding.bind` looks up each child of the CardView root with `ViewFinder.findChildViewById(rootView, id)`, imported from `v0`. It looks up nine views in order, from `mandate_id_label` and `rlParent` through the `txt_mandate_*` fields ending with `txt_mandate_status`. Each result is cast to its field type. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the offending resource id, and the failure is reported from there.

The problem is not in this file's logic. It is the dependency on an ad hoc helper whose package and API vary between binding classes. Sibling bindings import `views.ViewFinder` and call `findView`, and some reference `R.ViewIds`. That inconsistency makes the bindings fragile and unlike what the view binding library itself produces. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape as the call here: a root view and an id in, a possibly-null view out. So the lookup can move over without touching the surrounding control flow.

I could fix the import paths so every file points at one `ViewFinder`. That would still leave a private helper that the supported library duplicates. Switching to `ViewBindings` removes the helper entirely once no binding uses it. In this file only two things change: the import becomes `androidx.viewbinding.ViewBindings`, and each `ViewFinder.` call becomes `ViewBindings.`. The explicit casts can stay, since the AndroidX method is generic and the casts are harmless. The order of lookups, the null checks and the `break missingId` paths all stay exactly as they are, so the first missing id is still the one reported.

Other bindings need the same treatment. Some use `findView` rather than `findChildViewById`. The custom debt and cash-invested adapters also need `R.ViewIds.*` replaced with `R.id.*`. After that, I still need to check whether anything else imports `v0.ViewFinder` or `views.ViewFinder`. Only then can those helpers be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath, which I'll confirm in the build configuration.

A test for this binding should inflate the layout and call `bind`. It should assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one id produces a failure naming that id. Where two ids are missing, the earliest one in lookup order should be the one reported.